Two photo tests repeat, almost line for line, the same walk through the camera roll screen. Each one builds the preview screen from an intent, catches the pick request it sends, pauses the screen, hands back the media store's image number 7, resumes, waits for the preview to show the image, presses "use" and waits for the screen to finish. The copies have already drifted: only one of them checks that the screen really asks to pick. The test class should do this walk in one place, so both tests exercise and check exactly the same flow.

Today the test that takes a photo from the camera roll while playing at 1700 ms and the test that reaches the camera roll through the neutral button of a dialog both run the same sequence against CameraRollPreviewActivity. Each builds it with Robolectric.buildActivity(...).setup() on the intent it just caught with nextStarted(). It takes the next started intent as the pick request, pauses the controller and feeds receiveResult a RESULT_OK carrying Uri.withAppendedPath(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, "7"). Then it resumes, waits until R.id.image_preview shows an image, clicks R.id.use_button and waits until the activity is finishing. The only difference is that the first test asserts the pick intent's action is Intent.ACTION_PICK and the second does not. That gap is an accident of copying, not a deliberate choice.

Across the package the other screen tests are being cleaned up the same way. Their shared start, forJob, text, clickPositive and assertStarted helpers move into a package-level Screens class. I could put this camera-roll walk there too. But it depends on CameraRollPreviewActivity's view ids and on the media store URI the photo tests set up, and nothing outside this class uses it. So a private static helper in this test class, pickAndUse(Intent rollIntent), fits better. Each test still catches the roll intent itself, because the second test asserts the component class name before handing it over. The helper therefore takes the intent instead of fishing it out.

The helper keeps the ACTION_PICK assertion. The second test gains that check, which is stricter but should hold, since both paths open the same screen. The order of pause, receiveResult and resume has to stay exactly as it is. Delivering the result while the activity is paused and then resuming is what mirrors the real lifecycle around an activity result, and it drives the preview load. The two waits also stay inside the helper. Callers then read stored photos only after the screen has finished and the picked file has been written.

The callers need no other edits. The first still reads job.photos.getFirst().getPhoto() and checks the time is 1000 and the bytes match. The second still checks one photo set with one photo and matching bytes in kept.filename. The imports the helper needs (Activity, Uri, MediaStore, ActivityController, Robolectric, shadowOf) are already used at these call sites, so they stay in use. Whether anything else in this class should switch to the shared Screens helpers still needs a look, but that is separate from this.

Nothing about the app's behaviour changes here. The proof is that both tests keep asserting what they asserted before: the stored time, the byte-for-byte copy of the picked image, and the photo counts. They now go through one well-defined pick-and-use path.